Two switch statements in the audio activity first store a value in a local variable that is used only once, as the switch subject: the repeat mode in the repeat-indicator click handler and the parsed playlist status. This adds noise for readers. Switch directly on the value, with no change in behaviour.

In the click handler, the indicator_repeat branch calls loadRepeatMode(), stores the result in a local repeatMode and switches on it to move OFF to ONE_TRACK and onward. Further down, a status string goes through PlaylistStatus.valueOf(statusName) into a local status, and the switch on it only acts on ERROR_EXPANDING by calling stopRefreshAnimation(). Neither local is read anywhere else, so each is just a temporary between the call and the switch. Putting the call directly in the switch removes the extra name and keeps evaluation order and behaviour the same.

valueOf still throws IllegalArgumentException for an unknown string before any case runs, and the comment above it still describes that, so it stays. loadRepeatMode() is still called exactly once per tap. I keep the cases themselves as they are. This is a pure refactor with no behaviour change. Existing tests that cycle the repeat indicator and send an ERROR_EXPANDING status, if there are any, should pass without edits.